The music dashboard code compares platform values against bare numbers. Permission results are checked against 0 for granted, API levels are written as 23 or "> 22", and toast durations are passed as 0. Comments are needed just to explain what these numbers mean. The checks should use the named Android constants, so readers can understand them directly. Behaviour must stay exactly the same.

In MusicFragment.onActivityCreated, the code starts Launcher.LoadSongsTask on API 23 and up only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The Javadoc has to explain that 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. The version test becomes Build.VERSION_CODES.M rather than 23. The Javadoc then drops its parenthetical about 0. Both constants have the same values as the literals, so the load path and the below-23 else branch behave as before.

The click listeners for previous, next, play/pause and overlay use "> 22". I will write that as "> Build.VERSION_CODES.LOLLIPOP_MR1" rather than rewriting it as ">= M". That keeps each comparison's shape as it is and avoids any off-by-one risk. Their toasts switch from 0 to Toast.LENGTH_SHORT, and the explanatory comments go. Other places in the project probably use the same literals and still need a look. A test only needs to confirm that nothing changes: songs load when permission is granted and stay unloaded when it is denied on API 23 and up.